The demo tests leave three behaviours unchecked. The DM1 Delaunay demo that triangulates a plate around holes has no test. The DM3 first-angle and third-angle view buttons have no test either, including what they do before any projection piece is loaded. The DM2 projection test also skips one piece, the one whose inclined face gets an auxiliary view instead of a side view. Each of these should be checked against the geometry it must produce, so that a later change to triangulation, view layout or sound handling cannot break them without a test failing.

The `proyecciones` test walks a table of menu items from `Button23`. For each piece it checks solids, music and `r.meRom == 9`, then scans the three views whose codes are `r.ncroF`, `r.ncroP` and `r.ncroL`. Item 3 is missing from that table. I think the reason is that this piece (piece 5) draws an auxiliary view of its inclined face where the side view would be, so the third pass over the lines would assert the wrong thing. I add `{3, 2}` to the table and limit the view loop to two passes when `pz[0] == 3`. The front and top views are still checked, and only the auxiliary view is left out. Writing a separate test just for this piece would repeat the whole scan, so that is not worth it.

For DM1 (`Button22`, item 1) I test against known geometry rather than counting triangles, because the Delaunay output can change shape without being wrong. The plate is 2x2 and 0.2 thick. The hexagon hole has circumradius 0.4, so its area is 6·r²·√3/4. The triangle hole has circumradius 0.5, so its area is 3·r²·√3/4. The cap area on y = 0.2 and on y = 0 must each equal 4 minus both hole areas. A small helper `areaTapa` sums the tipo 4 faces of a given codtri that lie on a given y plane. Each face is taken as a quad at vertex offsets 0, 7, 14 and 21, the stride being 7 floats, and split into two triangles whose areas come from cross products. This catches missing triangles, overlaps, and holes that were not cut out.

Colour and walls get checks of their own. Every tipo 4 face must have 1 at buffer index 3, which is the red channel. The hexagon walls, codtri 2, starting at y = 0.2 must have vertices 1 and 3 at y = 0, which are buffer indices 8 and 22. There must be exactly six of these walls, one per side. I also assert that the status message starts with " GREEN: Polygonal curve with holes.".

For DM3 the first edge case is pressing `Button26` with no projection piece loaded. It must do nothing, so `r.meRom` stays 0. After that I load items 0 and 3 and press `Button26` (first angle) and `Button27` (third angle) in turn, calling `Anfitrion.dibuja(r)` after each press. Each time I expect the exact message text, `meRom == 10`, and both `mp` and `mp2` STOPPED. Every solid must have codtri 1 to 4 and z exactly 0 at offsets 2, 9, 16 and 23. The projection symbol, codtri 4, must contribute 2·30+10 entries.

The layout check uses a helper `media`. It averages one coordinate over the two endpoints of each line of a sketch, at offsets k and 14+k. In first angle the front view (1) must sit more than 0.3 above the top view (2) and more than 0.3 to the right of the side view (3). In third angle both differences change sign, which I express with a sign factor. The 0.3 margin is there so that small centring changes do not make the test fail, while a swapped layout still does.

Item 3 appears in the DM3 loop on purpose. It is the piece with the auxiliary view, and the flat views have to come out right for it as well. No production code changes here; these tests describe the behaviour that already exists.